The `isSupported` check in `VideoRingtoneHelper` imports `kotlin.jvm.internal.Ref` and uses `BooleanRef` by hand. That is a Kotlin runtime internal, not meant for app code. Its result variable is also named as if it only held the old-MIUI flag, though it covers every ROM branch. Please make it plain, idiomatic Kotlin with readable names. The result must not change for any ROM.

Right now the Xiaomi branch of `isSupported` builds a `Ref.BooleanRef`. It passes a lambda to `MiuiSetVideoRingtone.queryRingtone` that writes `isOK` into it. Then it overwrites the value with `isOldMiuiVersion()` and returns that. `BooleanRef` is what the compiler generates when a lambda captures a mutable local. Writing it by hand means depending on an internal class for no gain. A plain `var canUseMiuiVideoRingtone = false` captured by the lambda gives the same behavior, and I can drop the import. The outer `when` result is called `isOldMiuiVersionValue`, but it also holds the Huawei/`PermissionRomConfig` branch and the `false` fallback, so I'm renaming it to `supported`.

This is a pure cleanup, and the result must not change. The query still runs and its callback still assigns. The value returned for Xiaomi is still whatever `isOldMiuiVersion()` gives, as the existing comment says. Whether the query's own answer should count is a separate question that I'm leaving alone. A test should pin the current outcomes: the Xiaomi result follows `isOldMiuiVersion()`, the Huawei/supported-ROM branch is unchanged, and other ROMs return false.